The app-info list download in AppInfoListTask never releases its HTTP connection once a request finishes or fails. Alongside the input-stream leaks being closed elsewhere in the app, this connection should be released on every path. Otherwise repeated list fetches leave sockets and resources held open.

Right now `download` declares its HttpURLConnection inside the try block, sets the 30-second connect and read timeouts, and reads only when the status is HTTP 200. Nothing ever calls `disconnect()`. That holds on success, on a non-200 status that is silently ignored, and when an IOException or other caught exception is thrown. The connection is simply dropped, so whatever it holds stays open until it is collected. Because the variable is scoped inside the try, it can't be reached afterward to clean it up.

I'll move the declaration of `conn` above the try, initialized to null, and disconnect in a finally block behind a null check. That covers every exit, including failures from `new URL` or `openConnection` that happen before `conn` is assigned. Putting `disconnect()` in each catch would duplicate code and miss the ignored non-200 path. Whether the stream read inside the body is also closed still needs a look. A test should confirm that a connection opened by the task is disconnected on success, on a non-200 response, and when an IOException is thrown.